The per-thread statistics holder in JdsrStatistics is a private static field named `threatLocalStatistics`, which is a misspelling of "thread". The name misleads anyone reading or searching the code. It should be spelled correctly, and behaviour should stay exactly the same.

JdsrStatistics keeps one instance per thread in a private static ThreadLocal whose initialValue creates a fresh instance. getInstance returns that thread's value through get, and stopCollectingData sets shouldCollectData to false and then calls remove on it. The only problem is the field name, `threatLocalStatistics`. It reads as "threat" rather than "thread", which is confusing and breaks a search for "threadLocal". I'm renaming it to `threadLocalStatistics` and updating its two uses, in getInstance and stopCollectingData.

The field is private, so no other class can reference it and the rename stays inside this file. Nothing else needs to change. Reflection on the field name elsewhere is unlikely but would still need a look. The change is purely lexical, with no behavioural edge cases and no new test logic needed. Existing tests should still show that getInstance returns the same object within one thread. They should also show that after stopCollectingData, the next getInstance call returns a fresh instance that is not collecting.